The hyAdX open splash in the banner splash adapter can crash when it is shown: onAdShow always reports impression tracking through dataBean, even when the adapter has no dataBean. A show should never crash the app. When dataBean is missing, the splash should still be marked presented and the listener told of the success.

In the two hyAdXOpenSplashAd show callbacks, onAdShow logs the event and then calls TrackingReporter.report(null, dataBean.getImp_tracking()) directly. Only after that does it set splashPresented = true and, in the second callback, call listener.onShowSuccess(idPrefix + slotId). If dataBean is null, the dereference throws before any of those steps run. onResume then never sees splashPresented, and the listener never hears of the show. The fix is to guard only the tracking call with a dataBean null check, so the rest of the callback runs whatever dataBean holds. I don't want an early return, because that would skip the state update and the callback. Both onAdShow copies need the same guard.

It is still worth checking whether other places in the adapter, such as the click callbacks, dereference dataBean for tracking the same way. A test should build the adapter with a null dataBean, fire onAdShow, and assert three things: no exception is thrown, splashPresented becomes true, and onShowSuccess is still called. When dataBean is non-null, impression tracking should still be reported.